When the bottom sheet changes state, the code that swaps in a rounded background reaches into the current drawable through unclearly named methods and internal state fields. That is hard to read and breaks whenever the Material library changes. It should copy the look using the library's public API.

Inside the `BottomSheetStateCallback` handler, the code builds a new `MaterialShapeDrawable` from the rounded `shape` and copies the old background's look onto it. It does this through single-letter calls like `j`, `m`, `l` and `q`. It reads fields like `current.a.c`, `current.a.f`, `current.a.n`, `current.a.d`, and assigns `a.k` directly before an explicit `invalidateSelf()`. It then installs the drawable through the unclear `f1_2.d_2.q` helper. None of this says what is copied, and writing the internal state field directly skips the drawable's own invalidation logic.

I'll map each step to its public counterpart. That is `initializeElevationOverlay(context)`, then the `fillColor`, `tintList` and `elevation` properties, then `strokeWidth` and `strokeColor`. Last, `ViewCompat.setBackground` replaces the `i3.f1_2` import. The matches for `a.k` and `q(current.a.d)` are probably the stroke width and stroke colour, but I should confirm that against the drawable's state. The public setters invalidate on their own, so the manual `invalidateSelf()` can go. A test should check that after the state change the sheet's background is a `MaterialShapeDrawable` with the rounded shape. It should also check that fill, tint, elevation and stroke match the previous background.